In the settings screen view model, the constant for the "tabselector" setting type is named as if it were a second reading-preferences entry. That name hides what the setting actually is and makes the code harder to follow. I want it named after the tab selector it represents. The behaviour must not change: the string value, its place in the list of setting types, and its navigation all stay as they are.

SettingsScreenViewModel declares SETTING_TYPE_READINGPREFS2 with the value "tabselector". It is used in two places in this file. It appears in the list of setting types, right after SETTING_TYPE_READINGPREFS. It also shares a when branch with SETTING_TYPE_READINGPREFS, and that branch sets the display state to SettingsDisplayState.READINGSETTINGS and the toolbar to ToolBarState.SETTINGBAR. The "2" suffix reads like a duplicate of reading preferences, but the value is a tab selector, so anyone reading the branch or the list gets the wrong idea.

I'll rename the constant to SETTING_TYPE_TAB_SELECTOR and update its two uses in this file. I'm not adding a new constant or changing the string, because "tabselector" is the key the setting type is matched against, and changing it would break that matching. It still routes to the reading settings display, so the shared when branch stays as it is.

Other files may refer to SETTING_TYPE_READINGPREFS2 through the companion object. Those references still need a search, or they will stop compiling. Tests only need to confirm that "tabselector" still opens READINGSETTINGS with SETTINGBAR.